Two local variables in the end-of-aya span class have names that hide what they hold. The counter in isHaveManyIcon is called nPOSTION, and the ring-drawing code calls the circle radius "height". Both should be renamed so a reader can follow the logic without working backwards. Behaviour must not change.

isHaveManyIcon walks the text and increments nPOSTION each time it sees the character 'B'. As soon as the count goes above one it returns true. So the variable counts icon markers, it is not a position, and the odd all-caps name makes it look like a constant. I'll rename it iconCount. In the ring-drawing branch, a local named height holds rect.height() * 0.5f. That value is then passed to drawCircle as the radius and is the base for a stroke width of 10% of it. The nearby comment already talks about "radius", so ringRadius matches how the value is actually used.

Both are purely local renames inside single methods, so no callers or other code are affected. The save and restore of the paint's style and stroke width stays as it is. The comparison `> 1` and the 0.5 and 0.1 factors stay identical. Existing behaviour should hold. Empty text or a single 'B' still gives false and two 'B's give true, and a test could pin exactly that.